When the payment screen opens right after app start, the in-app billing setup may not have answered yet. A purchase started then does not wait for setup and probably fails or misbehaves instead of behaving as it would moments later. The purchase should wait until setup has answered and then go ahead, or report its error, the same way as on a ready device.

In BillingManager, the setup listener stores the answer in setupResult, and until it arrives setupResult is null. startPurchase never checks whether setup has answered, so a purchase requested in that window runs against a helper that is not ready. The status helper that reads getSetupResult also treats a null result as failure, so "not answered yet" looks the same as "failed". My plan is to track a pending state that is true from construction and cleared in the setup callback. While it is true, startPurchase saves a Runnable that re-calls itself with the same arguments and returns. The callback clears the flag and runs that saved purchase before its existing success and failure handling. A null result then counts as failure only once setup is no longer pending. I keep only one deferred purchase, so a second request before setup overwrites the first. That seems acceptable for a single payment screen.

The current test helper pay() idles the main looper before opening GooglePaymentActivity, so setup has always answered first and the race is never exercised. I remove that idle from the helper. In unpaidPurchaseIsCanceledWithErrorAlert I build the activity directly from an intent carrying EXTRA_REQUEST_CODE 201, with setup still pending, and idle only afterwards. The test pins down that the waiting purchase still ends with RESULT_CANCELED and an error alert.